When the launcher opens today, it only asks for privacy consent. The user is never told that a newer app version exists and never sees the server's notice. After the user has agreed to the privacy terms, the start screen should check for a newer version and offer it. It should also show the notice the server publishes. Both should happen right after consent is given on the first run, and on every later start once consent already exists.

Right now MainActivity's startup shows the home tab. If privacyAgreedPref is false it opens PrivacyPopup, and agree() only stores the preference. There is no path that runs work after consent. The network calls have to wait for consent, so I need a single place that both branches reach. That is the agreed branch on a later start and the agree() callback on the first. I'll add a private onAgreed() and call it from both, rather than duplicating the calls. Putting the checks before the consent test would contact the server before the user agreed, and that's what I want to avoid.

For the update check I'll reuse UpdateUtils.check with the activity as lifecycle owner, the same helper HomeFragment's manual check button uses. It hands back an UpdateBean only when the server's version code is higher than the installed one, and null otherwise. On startup a null answer should stay silent, with no "already latest" toast like the button shows. A bean gets an UpdatePopup. The notice goes through the same ApiCall runner, c4.e_2.f, whose name is unclear but which is how these calls run, fetching "api/notice" and showing a NoticePopup with the string. Callbacks return Unit.INSTANCE because they are Kotlin functions. Tests should agree in PrivacyPopup and then wait for both UpdatePopup and NoticePopup. They should also check that the notice text matches the server and that closing it dismisses it.